The hospital identifier "18" is hard-coded as the ClientId in every request: registration submission, department and doctor lists, health information, reports and consultations. Pointing the app at another hospital means hunting down and editing each literal. We want one place that decides which hospital the app serves.

When submitting a registration, SubmitRegisterActivity builds its request with a literal "18" for ClientId, next to the user id and patient fields. The same literal is repeated across the app, in SuggestDetailActivity, DocInfo, DepartmentIntroductionDialog, DocInfoLableUtils, AskCommitActivity, the report screens, DuePagerUtils and the department adapter. Changing hospitals means editing each copy, and a missed one quietly sends a request for the wrong hospital. I'll read the value from a HOSPITAL_ID field in CommonValue, which already sits in the utils package, and convert it with + "" so the parameter stays a string as it is now.

I'm not putting it in SharePreferenceData, because this is a build-time fact about the deployment, not a per-user setting. Every ClientId call site needs the same edit, plus the import wherever CommonValue is not already imported, and I still need to grep for any stray "18". A test should check that the registration request carries ClientId equal to HOSPITAL_ID as a string, "18" by default.